Users cannot store their own @Serializable classes as field values in documents. Upserting a map that holds such an object fails with a SerializationException. There is no supported way to tell the SDK how to encode a user type. Applications should be able to register a serializer for a class and have its instances stored as nested maps. Unregistered types should still fail clearly.

Document values go through AnySerializer, which knows only a fixed set of kinds: primitives, maps, lists and the CRDT types. When a user object such as a small data class turns up inside a document map, AnySerializer has no serializer for its KClass and throws a SerializationException. That is the right outcome for unknown types. The gap is that callers cannot extend it, so they have to flatten their objects into maps by hand. I'll add a registration entry point on AnySerializer, registerSerializer, which takes a KClass and its KSerializer. During encoding, AnySerializer consults the registered serializers once the built-in kinds don't match. I'm choosing this over reflection-based lookup of a companion serializer() because it is explicit, stays multiplatform-friendly, and keeps unregistered types failing loudly.

A registered object encodes as a structure. It should read back as a plain map, not as the class, because decoding has no type hint. Registration is global, so tests must not rely on a clean registry across runs. The test should check three things: the upsert fails before registration, succeeds after it, and the stored field reads back as a map of the class's properties.